The blob tween accessor implements an opaque interface, a.a.l, through methods named a and b. That makes it hard to read and to keep in step with the Universal Tween Engine. It should implement the engine's TweenAccessor contract under its real names, so the tween library drives blob movement in the usual way.

BlobTweenAccessor currently implements a.a.l and overrides a (read target values into returnValues and return how many slots were written, or -1 for an unknown type) and b (write newValues back onto the Entity). It supports types 1 (position), 2 (center), 10 (x only) and 11 (y only). The behaviour is right, but a.a.l's unclear names hide what the class is for. Pointing it at aurelienribon.tweenengine.TweenAccessor and renaming the methods to getValues and setValues matches the engine's accessor contract and keeps @Override checked by the compiler.

I keep both switch bodies as they are, including the centre-of-bounds handling and the assertion for unknown types. The places that register this accessor with Tween probably need a look to confirm they use the engine's registration and that the build has the tween engine on its classpath. A test should tween an Entity with each type and check that getValues and setValues round-trip x and y, and that an unknown type still returns -1.